The saved-data readers in this mod ask for list tags using bare numeric type ids such as 4 and 10, with comments explaining what the numbers mean. Readers have to know the NBT id table to check them. Replace them with self-describing names so the intent is obvious and the comments no longer carry it.

In ProximitySpawnData.func_76184_a I clear processed and fetch the "chunks" list with func_150295_c("chunks", 4). The trailing comment and the one above both explain that 4 means a long tag. The loop then casts each entry to LongNBT, so the id must stay the long id. Any other element type simply yields no entries. The same pattern of a magic number plus an explanatory comment shows up in the campfire, respawn point and biome difficulty readers, using 4 for longs and 10 for compounds.

Forge already provides named ids in Constants.NBT. I prefer using TAG_LONG and TAG_COMPOUND there over defining local constants in each class, which would just duplicate the table. Each file needs the import. The comments get trimmed so they describe behaviour, not the number. The values are identical, so loading is unchanged, and a round-trip save and load of processed chunks should still restore the same set. The remaining files that pass numeric ids still need a look.